The detail screen copies the bundled PrinterShare installer into the app's private files directory with a hand-written byte-copy loop. The sibling news screen does the same job through the shared raw-file helper. This screen should use that shared path so the two stay consistent and the copy logic lives in one place. Separately, the Word document template is opened for filling and its input stream is never closed, which leaks a file handle each time a document is generated.

In DetailedContentActivity, when PrinterShare is not installed, the code opens R.raw.printershare and copies it in 1024-byte chunks to printershare.apk under getFilesDir(). It closes the streams only on the success path, so an IOException midway leaves both open. Tools.saveFile already does this copy from a raw resource, but only into the external inspection folder. I'm giving it an overload that takes a target directory, which NewsInfoActivity1 now uses with getFilesDir(). Calling the same overload here removes the duplicate loop and the InputStream import, and the file still lands in the app's own directory. How the helper treats streams on failure still needs a look. The code that builds the install intent after the copy stays as it is here, but it should be checked against the FileProvider handling the news screen now uses.

In the document-filling method, the FileInputStream over file_mb is handed to HWPFDocument and never closed. HWPFDocument reads the whole stream in its constructor, so I can close the stream right after construction, before getRange(). A test should check that the copied APK exists in getFilesDir() with the same bytes as the raw resource, and that document generation still replaces the placeholders.